HeightProvider, a PopupWindow, sets its height with a constant borrowed from LinearLayout's layout params. Nothing else in the class touches LinearLayout. The height should come from the window's own layout-params type, so the code reads correctly and the import that exists only for this goes away.

In its constructor, HeightProvider sets the adjust-resize soft input mode, asks for the input method, sets width 0 and uses a transparent background. It sets the height with LinearLayout.LayoutParams.MATCH_PARENT. The value resolves to the same inherited constant from ViewGroup.LayoutParams, so behaviour is fine. The problem is that a popup window's height is a window dimension, not a linear-layout child's, and the class already imports WindowManager for the soft-input flag. Switching to WindowManager.LayoutParams.MATCH_PARENT keeps the value, puts the constant with the other window settings, and lets me drop the LinearLayout import.

I could also use ViewGroup.LayoutParams, where the constant is defined. I prefer WindowManager.LayoutParams because the class already uses it and it names the right concept. Nothing else has to change. The global-layout height measurement is untouched, so a test only needs to confirm the popup still fills the height and still reports the keyboard height as before.